In the Facebook share-and-like helper, the names no longer say what they hold. The constant that names the share-image-URL config field actually holds the share-link field name, and the other constant, whose name mentions "like", holds the image-URL field name. A comment exists only to explain this crossing. In the like setup, the locals named as an app id actually carry the like link. Every reader gets misled. The wanted outcome is names that match the config fields and values they stand for. What the share and like setup does at runtime must not change.

Today the share branch reads two static string fields by reflection from the config class named by FN_CONFIG_CLASS_NAME. FN_FILED_SHARE_LIKE holds "facebookShareImageUrl" and feeds fnImageUrl. FN_FILED_SHARE_IMAGE_URL holds "facebookShareLink" and feeds fnShareLink. So the locals get the right data, but only because two crossed names cancel out, and the comment above them is there only to say so. In the like branch, the value read through FN_FILED_LIKE_LINK goes into fnFbAppId and then fbAppId, is localized with SPLIT_SIGN, and is passed as the second argument of FBLikeDoc. It is a like link, not an app id, and FB_APP_ID is a separate constant, which makes the wrong local name worse.

I will rename the constants so each name matches its value: a share-link constant for "facebookShareLink" and FN_FILED_SHARE_IMAGE_URL for "facebookShareImageUrl". Each lookup then uses the constant that matches its local, and the explaining comment can go. I am renaming rather than swapping the string values. The strings are the field names the config class must declare, so changing them would break lookups. The like-branch locals become fnFbLikeLink and fbLikeLink. The renames cover the names only; which config field feeds which local stays the same.

The assignments into FBShareDoc stay as they are: link gets fnImageUrl and imageUrl gets fnShareLink. That pairing looks crossed and needs its own look against what FBShareDoc and its consumers expect. It is not part of this rename, and the renames neither fix nor rely on it. Before renaming, I also have to check that FN_FILED_SHARE_LIKE is used nowhere else in this class, so nothing is left pointing at a removed name. I should probably confirm that FBLikeDoc's second parameter is the like link, so the new local name is accurate.

A test should pin down that the config values reach the same FBShareDoc fields as before, and that FBLikeDoc gets the page id and like link localized with "@@" as before. That shows the change is behaviour-neutral. Missing config fields should still fall back to the "" default without throwing.